The chat screen doesn't actually chat with anyone. Whatever contact is opened, typed messages go as one-to-one messages to a single fixed account, so friends never receive them and the clan group chat doesn't work at all. Sending several messages also makes each later message show up more than once. Messages should go to the friend or clan group that was opened. In the clan group chat, the title bar should offer a way to see the group's members. Leaving the screen should stop it from reacting to message events.

Right now sendMessage always builds a P2P text message addressed to the literal "00000000000". It ignores the FriendBean that ChatActivity reads from the "ClanUserBean" extra. Friends don't get the text, and there's no team path at all. On top of that, every send creates a fresh status Observer and registers it with observeMsgStatus(…, true). Nothing ever unregisters it. After n sends there are n observers alive, and each of them adds the message to the adapter and clears the input on every status event. That explains the repeated bubbles. The incoming-message observer in getMessage is a local, registered with true, and it is also never released. So a finished ChatActivity keeps receiving callbacks into an adapter that is gone.

To pick the target, I'll follow the contacts data model rather than add a new flag. The clan group row in contacts has id 0 and carries the team id in user_name. A friend row has a non-zero id and the account in friend_user_name. sendMessage chooses SessionTypeEnum.Team and user_name when getId() is 0, and P2P and friend_user_name otherwise. SessionHelper currently builds a bean with only user_name set, which would now be read as a team. So it has to change too. startP2PSession sets id to -1 and puts the account in friend_user_name. startTeamSession sets only user_name and relies on the id defaulting to 0, which is probably an int default and worth a quick check in FriendBean. That keeps entry from sessions or notifications consistent with entry from the contacts list.

For the observers, the status observer becomes a field. It's registered once in getMessage, next to the receive observer, and that one also becomes a field so it can be referenced later. I considered unregistering the status observer after each send. That would race with late status updates and still leaves the receive observer leaking. Registering once and pairing both with observe…(…, false) in onDestroy matches how the NIM observe methods are meant to be used. One ordering constraint matters here. The adapter is created before getMessage runs, and the comment notes that incoming batches go straight into it. So the status observer needs to be registered in getMessage too, not earlier in onCreate.

For the members entry, when getId() is 0 I set rightTxt to "成员" and attach the click listener to rightLL. I need to check that the title_right_ll id belongs to rightLL. Clicking it goes to ClanUserListActivity with "FamilyMessage" and a "sessionId" holding the team id. That screen probably needs to recognise this mode and load the team's members, and it is where "设置" leads on to GroupSettingsActivity. I'll confirm it reads those keys. For friends the button stays unconfigured, so a P2P chat offers no members screen.

Some edge cases. The bean's user_name has to be the team id for the group row. If contacts stores something else there, team sends will fail. getExtras() can still be null if someone starts the activity without extras. That behaviour doesn't change here, and the existing comment already calls it out. The status observer still clears sendEdit on every status event, whichever message it refers to. I'll keep that in mind, but it's outside this fix.

A test should check three things about sending. With an id-0 bean, sendMessage creates a Team message to user_name. With an id of -1 or any friend id, it creates a P2P message to friend_user_name. Sending three messages adds each one once per status event, not more. It should also check that "成员" appears only for the group bean and opens ClanUserListActivity with the two extras. Finally, after onDestroy neither observer fires, and SessionHelper's two entry points produce beans that route correctly.